In FooterInfoStore.saveInfo, the local variables holding the ETag and Expires values are named setEtag and setExpires. The names read like setter calls and say nothing about what the values are: quoted JSON string literals. Along with similar naming cleanups elsewhere, rename them so the method reads clearly. How the method behaves and what it writes must stay exactly the same.

saveInfo takes the raw ETag and Expires strings and turns each into a JSON string literal. An ETag that already starts and ends with a double quote is used as is. Anything else, such as a weak W/"abc", goes through JSONObject.quote. Expires is left alone if it starts or ends with a quote; otherwise it is wrapped in quotes by hand. The two results are joined into the {"ETag":...,"Expires":...} text that gets logged and written out. The problem is the names setEtag and setExpires, which look like method names. The existing comment already describes these values as JSON string literals, so quotedEtag and quotedExpires match what the code means.

This is only a rename of two method-local variables, covering their declarations, the assignments in each branch, and the line that builds the json string. I am not touching the quoting logic. That includes the mismatch where the ETag check needs both ends quoted while the Expires check uses "or". A test should confirm that the stored JSON text stays exactly the same for a bare ETag, an already quoted ETag, a weak ETag, and both kinds of Expires input, and that loadInfo still reads back the same values. Nothing outside the method refers to these names.